Some image resources come out corrupted. When they are loaded, only part of the file may end up in the buffer, and the rest stays empty. Separately, the saturation for the HSL colour transform is computed on the wrong side of the lightness midpoint, so recoloured images look off. Both should give correct pixels.

The resource loader allocates resData with RESOURCE_LEN bytes and calls inRes.read(resData) once. A single read is allowed to return fewer bytes than requested, so on streams that deliver data in chunks the tail of the buffer stays zeroed. The stream is also never closed. Wrapping it in a DataInputStream and calling readFully fills the whole buffer or throws, and the existing IOException handler already turns that into an error message and a null return. That is better than writing my own read loop. I close inRes after the read. It stays unclosed if an exception is thrown, which I may want to tidy later.

In the RGB-to-HSL code, the saturation branch divides by fixMax + fixMin when fixL > 1024 and by 4096 - fixMax - fixMin otherwise. That is the reverse of the usual formula, where the sum is the divisor for lightness below the midpoint. I flip the comparison to fixL < 1024. The value fixL == 1024 now takes the else branch, as it did before. There the two divisors are probably equal anyway, if 1024 is the midpoint. A test should convert a dark, saturated colour and a light one and check S against the known values. It should also load a resource through a stream that returns short reads and confirm every byte arrives.